The fragment result handlers and similar callbacks use generic local names like `str`, `y`, `obj` and `i` for dialog result keys, search queries and constructor arguments. That makes the branching on keys like "result_ok" hard to follow. Renaming them to meaningful names should keep behaviour exactly the same.

In FragmentResultHandler2, both branches cast `obj` to a String called `str` and call `getClass()` on it. Per the existing comment, that call throws a NullPointerException when the key is null. The first branch then checks for "result_ok" and asks the FreeNumberViewModel to ProceedWithActiveNumber. The default branch switches on the string to open the matching onboarding link. Nothing is broken. The name `str` just hides that this value is the dialog's result key.

I'll rename the local to `result` in both case blocks. Each local is scoped to its own braced block, so using the same name twice doesn't clash. The `getClass()` null check stays as it is, because that fail-fast behaviour is documented. The same rename applies in DispatchLambda2, ResultListener, CountrySearchCallback (where it becomes `query` and `viewModel`) and ScreenStateHandler (`contactId`). DispatchLambda2's constructor parameters become `receiver` and `type`. No logic moves, so the existing tests should pass unchanged. A focused test could check that "result_ok" triggers the expected handleDialogResult action, that other keys do nothing, and that null still throws.